The sequence helpers (filter, map, toList) only accept and return the package's own sequence type, backed by private filtered, mapped and list helpers. Sequences coming from the Kotlin standard library cannot be passed in without adapting them. We want these helpers to work directly on standard Kotlin sequences and lists, with the same behaviour as today, so this code sits on the same runtime types as the rest of the app.

Today filter and map check the receiver and the function through ParamChecks, then wrap the input in our own FilteredSequence or MappedSequence. toList returns EmptyLists.emptyList() for an empty iterator and SingletonLists.listOf for exactly one element. Only with two or more elements does it build an ArrayList. The class also extends SequenceOpsBase. This is a whole parallel sequence hierarchy that duplicates kotlin.sequences. The same move is happening in nearby code: context keys now use CoroutineContext.Key, the typeface builder extends TypefaceCompatApi26Impl, and the activity calls Reflection.getOrCreateKotlinClass.

I'll change the signatures to kotlin.sequences.Sequence. filter will wrap with FilteringSequence, keeping the sendWhen flag true so matching elements are kept. map will use TransformingSequence. toList will use CollectionsKt.emptyList and CollectionsKt.listOf, so the three size cases keep their current shapes. I'll keep the ParamChecks calls and their parameter names, because callers and the doc comment rely on the eager null checks. I'll also drop the SequenceOpsBase superclass. Anything that reached inherited members through SequenceOps still needs a look. So does whether RenderCallback is accepted where the standard wrappers expect a Kotlin function type.

Every caller that builds or consumes the old sequence type has to move to Sequence as well. Tests should pin several things. filter and map must throw on a null receiver or function before any wrapping happens. filter must keep elements for which the predicate is true. map must stay lazy. toList must return an empty list, a single-element list, and a mutable ArrayList for two or more elements, in order.